The Dagger components set each activity's presenter by calling com.jess.arms.base.b_2.a, and fragments go through c_2.a. These names say nothing about what the call does, so the code is hard to read and easy to mix up. The injection helpers should be called through clear, descriptive names in every component, the same for all activities, with the doc comments agreeing.

Right now each members-injection method in DaggerOrderExpressComponent calls com.jess.arms.base.b_2.a with the activity and orderExpressPresenterProvider.get(), then returns the same instance. That applies to OrderExpressActivity, OrderOverActivity and OrderCloseActivity. The name b_2.a is unclear, and the doc comment repeats it. I want these calls to go through com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter, which says what happens: the mPresenter field on the base activity gets set. Each method still passes the same arguments and still returns the same activity.

This can't be done in one file. DaggerMainComponent, DaggerSettingComponent, DaggerSplashComponent and DaggerSimpleOpenCityComponent use the same helper, and DaggerMainFragmentComponent uses c_2.a, which should become BaseFragment_MembersInjector.injectMPresenter. The fragment and activity helpers must stay separate. Any comment that names b_2 or c_2 needs updating too. Every remaining b_2 or c_2 caller still needs a look so nothing points at a missing class. A test should build each component, inject an activity or fragment, and check that mPresenter is the instance from the provider.